Unit tests for the feedback alert fragments cannot reach the inflated view binding or the button-event handling, because both are private. We want tests to be able to inspect the binding and drive button events directly, so that each FeedbackAction can be checked for its effect on the overlay.

Right now CustomFeedbackAlertFragment keeps its `binding` as a private lateinit property, and `handleButtonEvent` is private. That handler maps each FeedbackAction onto the overlay view model, for example LOGOUT_AND_RESET to `overlayViewModel.reset()` and LOGOUT_AND_CLOSE to `overlayViewModel.close()`. A test that wants to check this mapping has to go through real button clicks, and it cannot read the views to assert what is displayed. The simplest fix is to drop the `private` modifier on both. The class is already `internal`, so the wider visibility stays inside the module. I prefer this to adding reflection or a separate test hook.

GenericFeedbackAlertFragment has the same problem. There I also open `primaryAction`, so a test can swap in its own callback. A test should pin down each action, including that NONE leaves the overlay alone in the generic fragment. Other callers probably need a look too.